Some callers refer to the person row's text views by tv-prefixed names, while the binding only exposes name, releaseDate and subHead. That code cannot reach those views. Both naming styles should work against the same views, so callers compile without a rename sweep.

PersonBinding currently holds the root view, image, infoLayout, options and three TextViews: name, releaseDate and subHead. Callers that ask for tvName, tvReleaseDate or tvSubHead find nothing to bind against. Other bindings seem to have the same mismatch, so I'm treating this as a naming gap rather than a missing view. I could rename the existing fields. But callers probably use the current names too, and a rename would break them. The better fit is extra final fields that point at the very same TextView objects. I'll assign each one in the constructor from the same argument, and give each a short comment saying it is an alias.

The constructor signature stays as it is, so whatever builds PersonBinding does not change. Because both names hold one instance, setting text through either name has to show up on the same view. A test should check that binding.tvName is binding.name, and the same for the other two pairs. Other bindings and their callers still need a look for the same mismatch.